The main screen's shared state is typed wrongly and cannot be relied on. The preview state can never hold an item. The icon list state holds pack objects where icon items are expected. The flow that the preview and icon list read the current icon pack from has no replay, so anything that starts listening late misses the pack already chosen. The icon pack class is also imported from several different packages. I want the preview and the list to always see the current pack, correctly typed state, and one icon pack class used throughout. Startup and saving should keep working as before.

Today `MainActivity` keeps `iconPacksState` as a `MutableStateFlow` of `IconPackState` lists. The UI actually wants icon items there. `previewState` is declared as `MutableStateFlow(null)` with no type argument, so its element type is inferred as `Nothing?` and it can never hold a preview item. `configLoader` is a lazily created `MutableSharedFlow<IconConfig>` with no replay, so a collector only sees configs emitted after it subscribes. The preview and the icon list both start collecting from coroutines launched in `onCreate`. That makes it a race whether they ever see the pack that is already in use. The real source of truth is `iconPackManagerState`, a lazily built `MutableStateFlow<IconPackState>`.

The simplest fix is to stop keeping a second, lossy channel at all. I will make `configLoader` a read-only `StateFlow<IconPackState>` that returns `iconPackManagerState`. A StateFlow always hands a new collector the current value, which removes the race. Because it is a getter over the lazy field, reading it still defers construction until the activity is fully built. I considered giving the shared flow a replay of one instead. That would still leave two places that hold "the current pack" and could drift apart. `iconPacksState` becomes a list of `IconItem` and `previewState` becomes `MutableStateFlow<IconItem?>`, so both can hold what the screen actually shows.

The launches currently pass objects as the `block` argument: `InitCoroutine`, `PreviewBitmapContinuation`, `SaveConfigsCoroutine` and `IconLoadStarter`. I will switch these to plain lambdas that call the work directly. The preview becomes `loadPreviewBitmap(this@MainActivity)`. The icon load becomes `IconLoadStarter(...).start()`. `InitCoroutine` is split into five separate collectors: `IconConfigCollector`, `SubConfigCollector`, `SelectionCollector`, `SelectedItemCollector` and `PagerAdapterCollector`. Each is launched as a child of one `lifecycleScope` job, so they still all stop with the activity. The 100 ms throttle on preview loads stays as it is. For the save path I still need to confirm that `SaveConfigsCoroutine` is callable as a suspend call from the lambda. If it is only a class, constructing it would do nothing.

Alongside this, `IconPackState` moves into a single `app.iconpack` package. It owns the appfilter parsing, the per-component `subConfigMap` and icon rendering. Every file that imported it from `app.jalrovik` or `iconpack` must point at `app.iconpack.IconPackState`. That includes the Java file using `flow.MutableStateFlow`. `ItemDiffCallback` also needs `ImageItem` and `IconItem` imported, and its option type renamed to `OptionsItem`. Anything else that subscribed to the old `SharedFlow<IconConfig>` probably needs a look, because it will now receive `IconPackState` values instead.

One edge case matters. A StateFlow does not re-emit when it is set to an equal value. `IconPackState` is mutable, and `subConfigMap` is changed in place. So if code mutates the pack and then assigns the same instance back, collectors will not be told. The collectors or writers probably need to publish a fresh instance or use another signal. The sheets created right after launching the collectors still read whatever config the state holds at that moment, as the existing comment warns. That timing is unchanged.

A test should pin down four things. A collector of `configLoader` that subscribes after `iconPackManagerState` has a value receives that value immediately. `previewState` accepts and exposes an `IconItem`. All five collectors are started in `onCreate`, and all of them are cancelled with the lifecycle. A save request still reaches the save work, which shows the loading view and hides the refresh button.